Across the billing data layer and related repositories, the flow return types are written through a one-letter import alias (`i`, `e`) instead of `Flow`. That makes the signatures hard to read and review. We want every signature to use the plain `Flow` name, with behaviour unchanged.

Right now BillingCacheDataSource imports kotlinx.coroutines.flow.Flow under the alias `i`. Every method returns `i<*>`: getPaymentMethod, getDefaultPaymentMethodId, getCachedCoinProductGroups, getRecommendCoinProduct and getSnoozeTime. The same alias shows up in BillingRepository and DefaultBillingRepository, and in the coupon pair as `i`. The comic notification and pick-banner repositories use it as `e`. A reader has to look up the import just to see what a function returns. The fix is to drop the `as` on the import and write `Flow` directly. The type is identical, so callers and overrides still compile against the same signatures.

I am only touching the Flow alias. The other unclear names stay out of scope for now: the `P_2` Dispatchers alias, the `z` flowOn alias, `u_2` and `c.W`. Renaming those would widen the change and risks touching runtime helpers.

The implementations must move together with their interfaces. A mixed alias would still compile, but it would undo the readability gain. Nothing about behaviour changes, so a successful compile plus the existing tests is the check I need. I still need to look for other files that use the same alias.